The test classes, including LoginInfoUtilsTest, pull in JUnit, Robolectric and LoginInfoUtils through wildcard imports, both regular and static. That hides which names each test relies on and leaves room for name clashes or unclear origins. Each test file should import exactly what it uses, so the dependencies are plain to a reader, with no change to behaviour.

LoginInfoUtilsTest currently imports org.junit.*, org.robolectric.*, and static wildcards of LoginInfoUtils and org.junit.Assert. From the class body I can work out what is actually used: Before and Test, RobolectricTestRunner and RuntimeEnvironment, the LoginInfoUtils helpers addLoginInfoToSDCard, delAccountFormSDCard, getLastLoginInfo, getLoginInfoFormSDCard and isHaveAccountFormSDCard, and the assertions assertEquals, assertFalse, assertNull, assertSame and assertTrue. I'll replace each wildcard with those explicit names. The odd spelling "Form" in the helper names is what the utility exposes, so the imports keep it as is.

The same cleanup belongs in the sibling test classes: the permissions test, the statistics util test, and DomainAndBaseServiceTest. In DomainAndBaseServiceTest the fully qualified java.io.File cast can become a plain File import. Rewriting by hand risks missing a name that the wildcard used to cover, or leaving an unused import. The compiler will catch the first. For the second I'll check each file by eye. No test logic changes, so the existing tests only need to compile and pass as before.